The saved-files manager misbehaves in a few cases. Cached files with identical modification times silently vanish from the ordered listing. An entry recorded by saveFile without a saved timestamp makes getFile fail instead of refreshing the copy. Download streams and response bodies are not reliably closed, which leaks resources. Entries lacking a timestamp should be treated as stale and fetched again, every cached file should be kept, and streams should always be released.

The cached-directory set is ordered by a comparator that looks only at lastModified. A sorted set treats a comparison of zero as a duplicate, so two files written in the same instant collapse into one and one of them drops out. I keep the time order but fall back to File.compareTo when times tie. That breaks ties by path and stays consistent, which is better than writing a custom equality rule. In getFile, LocalDateTime.parse on optString(SAVED) throws DateTimeParseException when the field is empty, and saveFile can record an entry that way. I catch that and use the epoch, via ofEpochSecond with UTC, as the saved date. That makes the entry look older than any real document date, so it is downloaded again without a separate code path.

The copy loop closes output only when it finishes normally and never closes content. I wrap the loop in try/finally to close both. The outer catch still deletes the partial newFile. When the download branch is skipped, the response body is left open, so I close it after that block. The test should save doc "3" through saveFile, call getFile with the same date, and assert that the result is a real file under /saved/.